Several list fragments that use SmartRefreshLayout, this poster-template one among them, refer to the refresh and load-more listener types and the refresh layout type by unclear single-letter names. The class declaration, the listener registration and the onRefresh and onLoadMore signatures are hard to read and hard to check against the library's documented API. I want these fragments written against the library's descriptive public types, RefreshLayout, OnRefreshListener and OnLoadMoreListener. Pull-to-refresh and paging must keep behaving exactly as they do now, in every affected fragment.

Right now PosterModeFragment imports a.i, c.b and c.d from the smartrefresh layout package and implements b and d next to its view and click-listener interfaces. In initEventAndData it registers itself twice on mSmartRefreshLayout.a, once cast to d (the refresh comment) and once cast to b (the load comment). Its onRefresh and onLoadMore take an i. Nothing in those names says which is the refresh listener and which is the load-more listener. The only clues are the inline comments and the method names, and that is fragile.

The fix is to move to the descriptive types. Here d is the refresh listener, b is the load-more listener and i is the layout handed to the callbacks. I have to keep that pairing exact: the refresh cast becomes OnRefreshListener, the load cast becomes OnLoadMoreListener, and both callbacks take RefreshLayout. The casts themselves have to stay. The fragment implements both interfaces, so without them the call to a would be ambiguous. For now I leave the registration method name a and the layout's other short calls alone. Renaming those depends on what the layout class actually exposes, and that still needs a look.

This is not a one-file job. InventoryRecordItemFragment, ATProjectFragmet, InventoryManagementFragment and PosterClassifyListItemFragment follow the same pattern, and probably other fragments do too. Each needs the same import, implements, cast and signature update, otherwise the project won't compile consistently. The method bodies stay as they are. Here, refresh sets mPage to 1 and calls loadData(false). Load-more still requests a further page only when mPageSize is at least 10, and otherwise shows a notice. ATProjectFragmet's r(false) call in onRefresh stays too.

A test should check that each fragment is registered as both listeners on its layout. Triggering refresh should reset the page to 1 and reload. Triggering load-more with a full page of at least 10 should advance the page. Load-more with fewer than 10 should send no request. That confirms the two listeners weren't swapped in the rename.